The invoice view model's three request methods still call requestWithLiveData with the old argument set: viewModel = this, request, _resultLiveData and markInProgress. The shared request helpers now take different parameters, so these calls need to be brought in line. Loading the modify detail, saving an invoice and loading apply info must keep their current behavior: the same repository calls, the same result LiveData, and the progress dialog still shown.

MineApplyInvoiceViewModel has three methods that call requestWithLiveData, passing the view model explicitly as viewModel = this, the suspend call as request, the target as _resultLiveData and markInProgress = true. The methods are getModifyInvoiceDetail, the save path that feeds saveInvoiceResult, and getApplyInvoiceInfo. FeedBackViewModel and TasteViewModel are moving to a helper shape that takes block, resultState and isShowDialog, with no explicit view model. The activity also now reads mViewModel and mDatabind. So I am renaming the arguments here to match, not adding a local wrapper that keeps the old names. A wrapper would leave this file as the odd one out.

The mapping is one to one. request becomes block, _resultLiveData becomes resultState, and markInProgress = true becomes isShowDialog = true. I drop viewModel = this. That probably means the helper now gets its scope from the BaseViewModel receiver; I still need to check where it is defined. The repository calls and target LiveData stay the same, and the activity keeps observing modifyInvoiceDetailResult, applyInvoiceInfo and saveInvoiceResult. Apply and edit still both post into saveInvoiceResult. A test should check that each method posts into its own LiveData and shows the dialog while the request runs.